The view-binding classes for several screens, including the agent collection confirm screen, look up their views through an `AppResources` holder instead of the app's `R` class. They do not even agree on its shape: some use `AppResources.ResourceIds.x` and others `AppResources.id.x`. This makes the bindings fragile and hard to trust. It also probably keeps the module from building cleanly.

Every binding should resolve view ids the same way as the layouts and the rest of the Android code, through `com.talritix.assistant.R`. Field names, view types and click behaviour must stay exactly as they are.

The binding constructor here resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call takes an id, a description string that names the field for the exception message, and, where relevant, the expected class. The ids currently come from `AppResources.ResourceIds`. That covers six text views (`tv_exchange_ticket` through `tv_counter_fee`), the `iv_counter_fee` image view that also carries the `modifyCounterFee` click handler, and five inputs (`et_person`, `et_account`, `et_bank`, `et_id_num`, `et_phone`). `et_person` is an `InstantAutoComplete`. The others are `EditText`.

The problem is the id source, not the lookups. Sibling bindings reference the same kind of ids in different ways. The loan installments binding uses `AppResources.id.et_account`, while this one uses `AppResources.ResourceIds.et_account`. That inconsistency suggests `AppResources` is not the generated resource class. Probably one or both of these nested names don't line up with what the build produces. The ids belong to layouts, so the class that really carries them is the generated `R`, and `R.id.*` is what the lookups should use.

I could instead make `AppResources` work for both spellings by adding a `ResourceIds` alias next to `id`, or make it forward to `R`. That would keep an extra indirection whose only job is to mirror `R`. It would also leave two spellings in circulation that someone has to keep in sync. Pointing every binding straight at `R.id` matches how the layouts define these ids and removes the ambiguity. So in this file I swap the import to `com.talritix.assistant.R` and replace every `AppResources.ResourceIds.x` with `R.id.x`, keeping the same suffix.

I have to keep a few things exactly as they are. The `iv_counter_fee` lookup and the following `castView` must both get `R.id.iv_counter_fee`, because `castView` uses the id only to build its error message, and a mismatch would make failures misleading. The description strings stay untouched, since they name fields and methods, not resources. The expected classes stay as they are. The `counterFeeClickView` bookkeeping for unbind and the debouncing listener are not touched. I also need to confirm each id name exists in the layout this activity inflates, because `findRequiredViewAsType` throws on a missing id or a wrong type. The layout is probably unchanged, but I should check it rather than assume.

The same swap has to happen in every other binding that imports `AppResources`. Those include the loan installments binding, which uses the `AppResources.id` form, and the two waybill-for-pad bindings, which use `AppResources.ResourceIds`. I should search the module for any remaining `AppResources` references. Whether the `AppResources` class itself can then be removed depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should inflate the agent collection confirm layout, create the binding against a target activity, and assert that every bound field is non-null and of the expected type, with `mEtPerson` being an `InstantAutoComplete`. It should perform a click on `mIvCounterFee` and verify that `modifyCounterFee` runs once. Then it should call `unbind` and check that the fields are cleared and the click listener is detached. Similar smoke tests for the other changed bindings would catch any id that fails to resolve.